The lag-action commands that clear ground items, clear mobs and kill phantoms walk each level's entities and discard matching ones while that walk is still going on. Removing entities from the collection being iterated can fail with a concurrent-modification error or skip entities, so a clear can stop partway, report a wrong count, or leave matching entities behind. These actions should reliably remove every matching entity in every level and log an accurate count, because operators run them precisely when the server is struggling.

Each of the three clear routines gets the current server through ServerLifecycleHooks, loops over getAllLevels, and then iterates getLevelEntities(level) directly. Inside that loop it calls discardEntity on items, on qualifying mobs, or on phantoms. The mob case keeps tamed TamableAnimals, AbstractVillagers and custom-named entities. The problem is that discarding mutates the level's entity storage while the returned iterable is still being walked. Depending on what getLevelEntities wraps, this probably throws a ConcurrentModificationException or silently skips neighbours of removed entries. Either way the logged count can't be trusted and some entities survive.

My fix is to copy each level's entities into a local List before acting. I fill an ArrayList with getLevelEntities(level).forEach(snapshot::add), then iterate the copy and call discardEntity on the matching entities, leaving the copy itself unchanged. Using forEach instead of assuming a Collection keeps this working whatever Iterable type the helper returns. Collecting only the matching entities and discarding afterwards would also work. A full snapshot is simpler, though, and leaves the filtering conditions exactly where they are now. Copying per level keeps memory bounded by one level at a time. The loop bodies need braces now, and the file needs List and ArrayList imports if they aren't already there.

There is one edge case. An entity that another discard has already removed by the time we reach it in the snapshot is still counted, but none of these filters cascade like that. discardEntity on a removed entity should be harmless, though that is worth a look.

A test should spawn several items, mobs and phantoms in one or more levels and run each action. It should then assert that no exception is thrown, that every matching entity is gone, and that the count equals the number spawned. Tamed, villager and named mobs must remain.